Vote-related realtime notifications (vote start, vote stop, result-show close, answer publish) are not reliably reaching their handlers. The callback filters events by their action, but then decides which handler to run by looking at a different field. Vote events should be dispatched by the same field they were filtered on, so that supported vote actions trigger the right handling.

Above handleEvent, a filter selects notifications by getAction(). Inside the callback, once dataCallBack.isSupport() is true, the code compares getType() against "VOTE_SIGNATURE_START", "VOTE_SIGNATURE_STOP", "RESULT_SHOW_CLOSE" and "VOTE_ANSWER_PUBLISH". The Javadoc already notes the mismatch: a vote event reaches a handler only if its type also happens to be one of those four strings. These names read as actions, and the filter already checks action, so an event whose action is VOTE_SIGNATURE_START probably carries some other type and goes nowhere.

I could make the filter check type instead. But the filter is the piece that is already consistent with what the events look like, so I'll switch the four comparisons in the dispatch to getAction() and rewrite the Javadoc to say both match on action. Each handler still receives the whole notification. Before this goes in, I still need to check whether anything else reads getType() expecting these values. A test should send a supported notification whose action is each of the four values and whose type is something else, and check that the matching handler runs. It should also check that nothing is dispatched when isSupport() is false.